When the destination search returns a city it found no location for, such as "Cusco", and the user picked the AI itinerary card in the new-trip sheet, the app sends them back to the destination search instead of opening the itinerary generator. It should open the generator on that city's name, so the user isn't stuck in a loop re-picking the same place.

Today `openNewTrip` in `MainPortalFragment` treats option 3 as "needs a location". When `latLng` is null it launches the destination search, and otherwise it reverse-geocodes to find the country before starting `AIItineraryGeneratorActivity`. A pick that comes back from the search with only a name has no location, so it falls into the first branch and reopens the search. The real test for "no destination yet" is the name: null or the sheet's placeholder "Trip Location". So I key the search branch on the name. A named city without a location starts the generator directly with a `Destination` built from the name, and its country is set to an empty string, because the generator's prompt refuses null. The geocoding path stays as it is for picks that do have coordinates.

In `MainActivityTest`, after the existing Paris case, I repeat the flow: FAB, then the third card, then a search result carrying only "Cusco". The test should assert that the next screen is the generator, not the search, and that its `travelDestination` extra has `cityName` "Cusco".